The field names in RequestQueueManager are misleading. The static init flag is misspelled as sInitizlized. The per-instance promotion queue carries an "s" prefix, which in this codebase marks statics, even though it is an instance field. Readers, and tests that reach into the queue, should get names that are spelled right and follow the prefix convention, with no change in behavior.

RequestQueueManager holds three static fields, all with the "s" prefix: sRequestQueueManager, sInitizlized and sContext. It also holds sPromoQueue, which the private constructor assigns on each instance, so it is not static at all. That prefix suggests one queue shared at class level, which is wrong. The flag name is a plain typo. I'll rename the flag to sInitialized and the queue to mPromoQueue. The flag keeps its "s" because it really is static. The queue takes "m" because it is a member field.

This is a pure rename. The intialize method is misspelled as well, but callers use it by that name, so I leave it alone to keep the change contained. The same goes for the unsynchronized check in getInstance and the null that wrapPromoRequest may return. Both fields are package-private, so anything else in the package that reads them has to follow. The test in RequestQueueManagerTest reads manager.sPromoQueue.mSqlHelper and must switch to mPromoQueue. Other package code probably needs a quick search too. No new test is needed. The existing test passing after compiling against the new name shows that the behavior is unchanged.